Bot matching sometimes fails even though the player's node exists. When the transaction first runs without the player's data cached locally, it gives up at once and never checks with the server. It should retry against the server's data and report success only when this run actually marks the player as matched.

Right now doTransaction aborts in two cases: when data is null and when isMatched is already true. The first run of a Firebase transaction often works on the local cache, and if the player node is not cached there, data is null. Aborting at that point ends the transaction without ever seeing the server's copy. Treating null like "already matched" is probably what hides real players from bot matching. Writing a fresh node in that case is not an option, because it would invent player data. Instead, I commit the empty snapshot unchanged with Transaction.success(currentData). If the server holds real data, it rejects that write and runs the handler again with the actual data. The isMatched abort stays as it is, so only one committed run can set the flag.

There is one edge case. If the node is truly absent on the server, the null write commits, so transactionCommitted is true even though nothing was matched. onComplete must therefore also require currentData?.value to be non-null before completing with true. Tests should check four outcomes. A null local snapshot followed by real server data sets the flag and completes true. A missing node completes false. An already matched player completes false. A database error completes the deferred exceptionally.